The join-group result handler shows its success and failure toasts by passing bare integer resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated. The two messages should be referenced by their named string resources, so the correct text keeps showing and readers can tell which message appears.

GroupJoinCallback calls fragment.toast with 2131165617 when the join succeeds and 2131165618 in the else branch, where the comment says only a toast appears and both lists stay unchanged. These literals are raw generated IDs. They are only right for one build of the resource table. If strings are added or reordered, they could point at some other string or at nothing. Nobody reading the code can tell which message is which. The fix is to refer to R.string.music_group_join_success_tip and R.string.music_group_join_failth_tip, which means importing com.yy.ent.whistle.mobile.R. I need to confirm both names exist in the strings resources, including the "failth" spelling, and that the names match the texts the old IDs resolved to. I could also look for similar hard-coded toast IDs elsewhere.

The control flow stays the same. Only the argument to toast changes. A test should drive both branches and check that each shows the expected message text.